In web content, only the first phone number on a page becomes a tappable tel: link, and any later numbers stay plain text. Every number should be linked so users can call any of them. Also, template or I/O failures while handling app URLs are quietly swallowed, when they should surface as errors.

In makeLinks, the matcher is checked with a single `if (matcher.find())`. That means only the first match is ever replaced, and appendTail copies the rest of the text, later numbers included, unchanged. The doc comment even describes this behaviour. The fix is to loop with `while (matcher.find())`, so each match goes through the existing replacement and appendTail only handles what follows the last match. The inner loop over groupCount() stays as it is. Since groupCount() is 1 here, each number is linked as group 0. The comment needs rewording to match. If a page has no numbers, the loop never runs, and the output is just the tail, as before.

Separately, in the URL-handling path, the MustacheException and IOException catch blocks build a RuntimeException but never throw it, so the failure disappears. I'll add `throw` to both so the error actually propagates.

The web test should now expect both 555 numbers wrapped in tel: anchors, while the app:// link stays untouched.